Layout alignment constants such as TOP, START, TOP_START and CENTER_VERTICALLY are reached through `Colors2`, a holder whose name suggests color values. That is misleading for anyone reading or changing row, column and box layout code. Layout call sites across the screens should get their alignments from `Alignment`, so the code reads as what it is. Layout behaviour must not change.

In this screen, the outer row passes `Colors2.TOP` to `RowLayout.measurePolicy`. The overlay column inside the page box passes `Colors2.START` to `ColumnLayout.measurePolicy`. The values are right, but the owner name hides their meaning. The same overlay code already takes `Alignments.OVERLAY_ANCHOR` and uses the `Alignment` type, so pointing these two arguments at `Alignment.TOP` and `Alignment.START` makes the call sites consistent with code nearby. The measure-policy calls, the arrangements (`Arrangements.START`, `Arrangements.TOP`), the trailing 0 argument and the modifier handling all stay the same.

Renaming the `Colors2` holder in place would be less work, but it may still hold real color values. Keeping the alignment references on `Alignment` separates the two concerns more cleanly. This touches many files. LanguageSettings, Preconditions2 and CreateScreenContent have the same `Colors2.START`, `TOP`, `TOP_START` and `CENTER_VERTICALLY` uses, and other callers probably exist too. A project-wide search for `Colors2.` followed by an alignment name should catch them. I also need to confirm that `Alignment` exposes each constant with the same type: a vertical alignment for rows, a horizontal one for columns, and a 2D one for boxes. A test, or a screenshot comparison, should check that row children stay top-aligned and overlay column children stay start-aligned, so positions do not change.